Several members of PreferenceFragment have names that say the opposite of what they do, which misleads anyone reading or calling them. The field that holds the running background load is called a "restore". The method that writes the entries back to the file is called "refreshEntries". The method that filters the list by a query is called "clearFilter", even though it filters for any non-null query. Give these members names that match their documented behaviour, and update every caller, with no change in behaviour.

In the fragment, the Future field's own comment calls it the running load of the file. It is set in reloadPreferences from the LoadTask submission and cancelled in onDestroy and before each reload, yet it is named pendingRestore. refreshEntries serializes the document through toBytes and writes it out, so it saves rather than refreshes. The static clearFilter filters entries by query and highlights matches, and clears only when given null. I rename them pendingLoad, saveFile and applyFilter, which match their comments and the surrounding names such as LoadTask and reloadPreferences. I keep the bodies as they are. I prefer renaming over rewording the comments to fit the old names, because the comments are already correct and the names are what mislead.

Because this is a pure rename, the work is mostly finding every reference. PreferenceResultListener clears the field when the load finishes. PresetHolder's query callback and MenuExpandListener's collapse path, which passes null, both call the filter. InputDialog and the action mode callback call the save after changing the document. I should search the project for any other uses, such as reflection or string lookups. A comment in the result listener still talks about "the pending restore", which is probably worth updating too. No new test is needed beyond confirming that the project compiles and that the existing load, save and filter behaviour is unchanged.